The permission-result handling in the main player activity compares grant results and the permission status against a bare literal 0 and depends on a comment to explain that 0 means "granted". This is easy to misread and breaks if someone edits the comparison. The checks should state directly that they test for the platform's "permission granted" value. Runtime behaviour must not change: an empty or denied result still returns early after the entry log. Only the checks become self-explanatory.

In the permission-result callback, two branches each log an entry message. They then return early when `grantResults` is empty or when `grantResults[0] != 0`. Later, on Android M and above, the code calls `PermissionStatus.check(this) == 0` to decide whether to log and call `checkUpdateStatus()`. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`. Nothing in the code says so apart from a comment on the first branch. The second branch and the status check carry no explanation at all.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` in all three places. I'm not introducing a local constant or helper for this. The framework constant is the standard name, it compiles to the same value, and a local alias would just repeat the platform's own definition. The first comment still needs to say why an empty array counts as interrupted, so I'll keep it and drop only the part that explains 0. I'm assuming `PermissionStatus.check` returns a `PackageManager`-style grant value, since it is compared with 0 today. It's worth a quick look to confirm that and make sure the new comparison reads honestly.

The edge cases stay exactly as they are. An empty result array still short-circuits before anything indexes into it. `PERMISSION_DENIED` (-1), or any other non-granted value, still returns after the entry log. No other files need changes. A test can feed the callback an empty array, a denied value and a granted value, and check that only the granted case goes past the early return. It can also stub the status check to show that `checkUpdateStatus()` runs only on a granted result.